The grid-column logic in the status gallery fragment decides between portrait and landscape by comparing the screen orientation against the bare number 1. It appears once in the initial layout setup and again in the code that refreshes the column count, once per preference case. A reader has to know, or trust a comment, that 1 means portrait. Please make these checks say what they mean so the portrait/landscape intent is obvious at a glance. The column counts chosen for each preference and orientation must not change.

The fragment reads the "gridColumn" preference and switches on strings such as " 1 x 1" through " 4 x 4". In each case it checks whether the current orientation is portrait and sets the matching column count, and otherwise it sets the landscape count. The layout setup has a default case that falls back to 2 columns in portrait. The later refresh path, used when the adapter is non-null, has no default, so an unknown preference leaves the column count as it is. Every one of these branches tests orientation against the literal 1. The only explanation is a comment in the refresh path saying that orientation 1 is portrait.

The problem is readability, not behaviour. The value returned by getResources().getConfiguration().orientation is one of the framework's Configuration orientation constants, and portrait is the one equal to 1. Writing the constant name instead of the number removes the need for that explanatory comment. It also makes a wrong value, such as a mistaken landscape check, easy to spot in review. Related files are being cleaned up the same way, for example SDK levels compared against Build.VERSION_CODES names and android.R.id.home used in place of its numeric value. Following that pattern keeps the codebase consistent.

I'll import android.content.res.Configuration and use Configuration.ORIENTATION_PORTRAIT in every comparison, in both the layout switch and the refresh switch, including the default case. I could have pulled the repeated switch into a helper that works out the column count from the preference and orientation. That would remove a lot of duplication, but it is a larger refactor, and the two switches behave differently on unknown preferences: one has a default and the other has none. Merging them risks quietly changing what happens to an unrecognised value. I'll keep the scope to naming. The comment in the refresh path should drop its "orientation 1 is portrait" remark and keep only the part about landscape getting two more columns, with the 2 x 2 example.

Edge cases stay as they are. Orientation values other than portrait, such as landscape or undefined, still take the else branch in every case, because only the equality check against portrait changes and it compares against the same value. The leading spaces in the preference strings are untouched. The refresh path still has no default, so an unknown preference still leaves the current column count. Nothing else in this file needs to change beyond the import and the refresh-path comment.

A test should pin the column counts. For each of " 1 x 1" through " 4 x 4", portrait should give 1, 2, 3 and 4 columns, and landscape should give whatever the else branches currently set; the comment states two more than portrait, with 2 x 2 giving 4. For an unknown value, the layout setup should give 2 in portrait, while the refresh should leave the existing count unchanged. Running these with the configuration forced to each orientation before and after the rename should show identical results.